The group photo screen (ImageUploadActivity) keeps its own full copy of what the conference gallery uploader (Uploadphoto) already does: the camera/gallery picking, reading the bytes, the caption dialog and the SOAP upload. Every fix has to be made twice, and the two copies are already drifting apart. I want the group screen to reuse the gallery uploader's picking, caption and upload. Visible behaviour must stay the same: conference uploads still reopen the gallery, "Group" still returns "imgdata" and "imgurl", and "groupdiscussion" still uploads to the group and reports success.

Today Uploadphoto lets the user take or pick a photo and reads it into bytes. It then shows an "Upload Photo" dialog with a caption field. The Upload button builds the SoapObject inline in the click listener, with personId, conferenceId, originalImage, FileExtension ".png" and the caption. UploadTask sends it to Services.PHOTOS_URL. uploaded() shows the result as a toast when it contains "success", finishes the screen and starts Jujamagallery; otherwise it shows an error toast. ImageUploadActivity repeats most of this in its own onCreate and onActivityResult. It also keeps the gallery Uri in a local so it can return it as "imgurl".

I plan to make ImageUploadActivity a subclass of Uploadphoto. For that, Uploadphoto has to expose the places where the group flow differs, and there are four. The first is the picked Uri, which I keep in a field, pickedUrl. It is set only on the gallery branch and stays "" from the camera, which matches the old "imgurl" contract. The second is the SOAP request, moved into request(bytes, caption). The third is the endpoint, behind service(), which UploadTask now calls instead of naming PHOTOS_URL. The fourth is what happens after a successful upload: done() opens Jujamagallery here, and the subclass can do something else.

I could instead teach Uploadphoto about comingFrom and branch on "Group" or "groupdiscussion" inside it. That would put group knowledge into the conference screen, and both classes would need editing for every new case. Small overridable methods keep Uploadphoto's own flow unchanged, and UpdatePhoto already reuses the picking this way. The upload plumbing stays in one place: the envelope, MarshalBase64, dotNet and the success check.

Order matters in uploaded(). I call done() before finish(), where the old code finished first and then started the gallery. For the conference case that makes no practical difference. The group override of done() probably sets RESULT_OK, though, and a result must be set before finish() for the caller to receive it. The failure path still just shows the error toast and never calls done(), so a failed "groupdiscussion" upload never reports success. If reading the photo throws, we show "Unable to read the photo." and return before the caption dialog, as before.

In the other file, ImageUploadActivity sheds its duplicated imports, onCreate and onActivityResult. It overrides picked(), which defers to super.picked() for "groupdiscussion" and otherwise returns "imgdata" plus pickedUrl. It probably also overrides request(), service() and done() for the group upload; I still need to check those against the service's expected properties. ImageUploadActivity keeps its own static comingFrom, which now hides Uploadphoto.comingFrom, so callers must keep setting ImageUploadActivity.comingFrom. A test should pin down several things. A conference upload still sends the same five properties to PHOTOS_URL and opens Jujamagallery only on success. "Group" returns the bytes with the gallery Uri, or "" from the camera. "groupdiscussion" returns RESULT_OK only when the reply contains "success".